The fields in DayViews have misleading names. `day` actually holds the resource id of a day button, and `state` holds the start of that day in epoch seconds. The setIcons parameters `icon0`, `icon1` and `icon2` say nothing about which view each one fills. Readers of ActivityMain keep needing comments to decode these names, so the names should describe what the values are.

Today `DayViews.day` stores the btnDay view id that ActivityMain sets and then compares against `v.getId()` in onClick. `DayViews.state` stores `startOfDayEpoch(...)`, which is sent with the button index to `viewModel.setTempColors`. Neither name fits its use, which is why the comments in ActivityMain have to explain them. I'll rename them to `buttonId` and `dayStart`. Each keeps its `int` type, so behaviour stays the same. In `setIcons` I'm naming the parameters `midIcon`, `rightIcon` and `leftIcon`. I'm keeping the mid/right/left argument order instead of reordering it to left-to-right, because reordering would silently break existing callers.

Every access in ActivityMain needs updating: onClick, the timestamp update path, and both branches of the view setup, along with the comments that name the old fields. Other users of these fields probably still need a search. No logic changes, so the existing behaviour is what a test should keep: a clicked button selects the matching index, and setTempColors receives the dayStart value and the index.